The click handler that serves several screens (share contribution settings, pay savings, add shop, pay fine) still calls toast and coroutine-launch helpers in an awkward form. The toast helper takes the duration first, and the launch helper needs placeholder arguments and a trailing bitmask. These calls no longer line up with the toast helper that other click listeners now use, or with the suspend functions and job classes they call. The same validation toasts and the same background requests should still happen on each button press, through ordinary, readable calls that compile against the current signatures.

Right now each branch of ActionClickListener does two kinds of side effect. For a validation failure it calls ViewExtensionsKt.showToast$default with the duration 0 first, then the fragment, then the message string. For a valid form it builds a request, resets the view model's LiveData to an Idle event, and calls ViewExtensionsKt.launch$default with the view model scope, a null, a 0, a freshly built continuation object that takes a trailing null, and a final 3. What the trailing 3 and the null do is unclear from the call site alone. They look like "use the defaults" signals, and nobody reading this handler should have to work that out.

The need comes from what these calls depend on. The other click listeners that change with this one (AddResourceClickListener2, ClickRouter, ScreenClickListener) are moving to showToast(fragment, message, duration) and to kotlinx's BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The work classes are being reshaped at the same time. PayGroupContinuation and CreateShareContributionContinuation are used through top-level functions on PayGroupContinuationKt and CreateShareContributionContinuationKt. PostSavingsJob and CreateShopCoroutine are built from just the view model and the request, without the trailing null. This file has to follow, or it stops compiling against those types.

For the launches I pass a lambda of scope and continuation, and inside it I call the suspending work with the continuation I am given. That spells out the context and start mode that were defaults before, and nothing else about scheduling changes. In ClickRouter, CreateGroupAction and UpdateGroupAction are still handed to launch as block objects with a null argument. I could copy that form here. But the pay-fine and share-contribution work is now reached through plain functions, so a lambda is the only form that fits all four branches the same way. PostSavingsJob is driven through invoke(continuation) while CreateShopCoroutine goes through invokeSuspend(continuation). I still need to check that each class really exposes the method I call, and that invokeSuspend is the right entry point for CreateShopCoroutine, since a state-machine method given a continuation is not always what it looks like.

The toast changes are simpler: the same fragment, the same message and the same duration 0, only in the order the helper now expects. The share settings branch sets z to false after the toast, and the pay-fine currency and payout-method checks set z2 to false. None of that flow changes, so a failed validation still blocks the request.

Ordering around the launches matters and has to stay as it is. Each view model's result LiveData gets the Idle event before launch is called. PaySavingsFragment calls setLoadingState(false, false) right after the launch. The pay-fine branch logs the request after launching. Since CoroutineStart.DEFAULT only schedules the coroutine, the Idle reset still lands before any result the coroutine posts, just as it does today. Beyond this file, any other caller of the old helpers or of the old continuation constructors needs the same update, and I will search for them.

A test should press each button with valid input and check that the matching view model gets one request carrying the built body: CreateShareRequest, CreateSavings, CreateShopKweaReqBody or PayFineRequest. It should also check that the result LiveData moves through Idle first. With a missing currency or an unselected payment method, a test should show the toast text from R.string.currency_error or R.string.payout_method_error, and confirm that no coroutine is launched.